The background task that places a course or certificate order talks back to its purchase screen through a static helper on the activity class that takes the activity as an argument. That reads poorly next to the tidied-up screens elsewhere. The task should post its result codes through the activity itself, and each code's meaning must not change. Also, for certificate orders (tag "3"), the task fires an extra certificate-detail request whose result seems to go unused, which wastes a network round trip on every such order.

Right now PayOrderTask reports every outcome by calling CourseBuyPayAct.sendResult(this.activity, code). That covers codes 2 and 3 after the pay-success report, 4 and 3 after the Alipay parameter request, 5 when the extra text comes back, and 1 when the coupon data loads. One of the other loaders is moving the same way. CourseStudyStep4Loader now calls its activity's instance method directly. I will have PayOrderTask call an instance method on CourseBuyPayAct that takes only the code. The integers stay exactly as they are, so the handler on the activity needs no changes. The activity needs that method, and the old static sendResult should be removed or left to delegate to it, whichever keeps other callers compiling. I still need to check what else calls it.

In the tag "3" branch, the task assigns detailHolder from certHelper.fetchCertDetail(certDetail.getProductId(), "3"). It then sets up locals from this.activity, helper and certDetail. Those locals are probably there for a second request that assigns detailHolder again before the status check. If so, the first call's result is never read, so I am dropping it rather than keeping both requests. Before I remove it, I need to confirm that the code after the locals really does reassign detailHolder on every path. If one path does not, dropping the call would leave a stale or null holder when status is checked.

A test should run each branch with a stubbed helper. It should check that the activity receives 1 through 5 under the same conditions as before, and that the tag "3" path makes one certificate request, not two.